The owner of a challenge has no way to invite new members from the subscribers tab of the challenge screen. Other users see the subscriber list with follow buttons, and that is fine, but the owner should see an "Invite" entry at the top of the list. Tapping it should open the invite-members flow. Today the owner has to look elsewhere for this, or cannot do it at all.

SubscribersFragment builds its RecyclerView through a header adapter. The first header is a FixedHeightView, which reserves the space covered by the challenge overview. Subscriber rows come after it. Nothing in the fragment knows who owns the challenge, so it cannot show owner-only UI. The invite flow should stay with ChallengeActivity, which probably launches InviteMembersActivity for a result, with request code 302 per the test. So the fragment only needs to announce the intent. It does that by posting ChallengeEvents.InviteMembersEvent on the bus it already uses, rather than starting the activity itself.

To find the owner, I read the "challenge" serializable extra from the host activity's intent. I inject CurrentUserProvider and call isMe(challenge.getUser()). The extra may be missing, for example when the screen is opened by id only, so I guard against null and show no button in that case. When the current user is the owner, I add a plain Button labelled with R.string.invite_action as a second header, after the fixed-height spacer. That keeps the subscriber rows below it. The test pins this down. The row at position 1 wraps a child with the text "Invite". Clicking it starts InviteMembersActivity for result with code 302. The first subscriber moves to position 2. Non-owners still see subscribers starting at position 1.